WatchdogRepositoryModule carries annotations with unclear short names (pr.h_2, rr.f_2, pr.i_2) where Dagger/Hilt module, component and provider annotations belong. Hilt then cannot recognize it as a ViewModel-scoped module providing the watchdog repository and use case. Those bindings need to resolve again.

Right now the object WatchdogRepositoryModule is marked with @pr.h_2 and @InstallIn(rr.f_2::class), and its two provider functions, provideWatchdogRepository and provideWatchdogUseCase, are marked with @pr.i_2. These names mean nothing to Dagger's processor. The sibling modules (BottomBarModule, FeedbackRepositoryModule, UserRewardUseCaseModule) are getting the same fix, and there the same symbols line up with dagger.Module, ViewModelComponent and dagger.Provides. So I map h_2 to Module, rr.f_2 to ViewModelComponent and i_2 to Provides here too.

I could add imports the way BottomBarModule does. Instead I keep this file's fully qualified style, so the only import it needs is the InstallIn one it already has. The IoDispatcher qualifier and the function bodies stay as they are. I still need to check that no other references to pr or rr remain in the project. A build with Hilt should pin this down, and a ViewModel that injects WatchdogFlagUseCase should resolve it.